Every repository that calls the backend reads the platform, brand slug and channels API versions through getter-style methods on appInfoProvider: getPlatform(), getBrandSlug(), getChannelsV7Version() and getChannelsV8Version(). These are fixed app facts, and in Kotlin they read more naturally as properties. Callers should read them as platform, brandSlug, channelsV7Version and channelsV8Version. The recording, channel, sports, Vidgo and profile repositories should all use that form. Every request must keep sending exactly the same values as today, including the V8 channels version on the recording-stream call and V7 on the other recording calls.

RecordingRepositoryImpl builds each request from appInfoProvider. getRecodingStream, getRecordings, removeRecording, deleteRecording and recordEpg each call getPlatform() and getBrandSlug(). The stream call also takes getChannelsV8Version(), and the other four take getChannelsV7Version(). The comment in the stream method notes this V8/V7 split. Nothing is broken. The need is that the provider's API is moving to Kotlin properties, and every call site has to follow. Otherwise those sites stop compiling, or keep a Java-style accessor that no longer fits.

I switch each call to the property form: platform, brandSlug, channelsV7Version and channelsV8Version. Each argument keeps its name and position. I could keep thin get-functions next to the properties so callers can migrate gradually, but that leaves two names for one value. A clean rename across every repository is easier to review. ChannelRepositoryImpl, SportsRepositoryImpl, VidgoRepositoryImpl and ProfileRepositoryImpl get the same treatment, along with the provider interface and its implementation. Any other users of the old getters still need a search, probably including test fakes and mocks.

The main risk is pairing the wrong version. getRecodingStream must still pass channelsV8Version, and the other recording calls must stay on channelsV7Version. The same care applies in ChannelRepositoryImpl, where getCatchupStream and getPackages use V8 and the rest use V7. The surrounding behaviour stays exactly as it is. A null streams list still becomes an empty success. removeRecording still succeeds whenever no HTTP error is thrown. A null slug still reaches deleteRecording unchanged. I also need to check whether the new properties are plain vals or computed getters. If the old functions read something that changes at runtime, the properties should keep that behaviour rather than freeze a value at construction.

Tests should fake appInfoProvider with distinct values for platform, brand and both versions. They should then assert the arguments each API method receives in RecordingRepositoryImpl. In particular, getRecodingStream should forward the V8 value and the other four recording calls the V7 value. Any existing mocks that stub the old getter names need updating to stub the properties.